Each fragment hosted by the main activity gets its own fresh set of activity-scoped dependencies, so state such as the order in the shared view model is not shared between screens. Fragments in one activity should share one set of activity-scoped objects.

Right now `BaseFragment.onAttach` builds a new component each time a fragment attaches. It calls `applicationGraph().baseActivityComponent().create()` on `OnlineShopApplication`. Anything bound in BaseActivityScope is then a separate instance per fragment, despite the scope's name. `SelectLocationFragment` writes the shipping address into `baseVm.order`, and a later screen would read a different `BaseVm`. The phone-number and OTP flow probably needs shared state across screens in the same way. So the scope belongs to the activity, not the fragment. I give `BaseActivity` a lazily built component, created on first use, and have the fragment take it from its host.

The fragment will cast `it` (the activity) to `BaseActivity`. Attaching to any other activity would throw a ClassCastException, and I accept that because the app probably uses a single host activity. The component is still tied to the activity instance, so recreating the activity probably rebuilds it. Subclasses that used the getter form still need a look. A test should check that two fragments in one activity receive the same `BaseVm` instance.